The purchase verification listener is hard to read and maintain because it builds its server request through unclear short names: single-letter fragment calls, a queue type called c.a.c.p, and retry settings assigned to a bare field. Its sibling listeners are moving to the plain Volley and Fragment APIs. This one should read the same way while sending exactly the same request with the same retry settings.

Right now the listener gets the base URL through owner.G, builds the queue with b.t.a_2.A(owner.s0()), and reads the stored uuid via PrefsManager.getInstance(owner.o()).prefs. It then types the VipRequest as c.a.c.o, assigns request.n = new c.a.c.f_2(0, 1, 1.0f), and enqueues with rq.a. The names work, but their meaning is unclear. The other listeners touched alongside this one are getting the readable form, and they already read PrefsManager's preferences field rather than prefs. So I'm aligning this file with them. I'll use getString for the analyst_api URL, Volley.newRequestQueue(owner.requireContext()), owner.getContext() for PrefsManager, and type the request as com.android.volley.Request. I'll also call setRetryPolicy with a DefaultRetryPolicy and add the request with rq.add.

I'm not changing behaviour. The method stays 1 (POST), the URL suffix stays "betguserupdate.php", the parameters stay the same, and the retry arguments stay 0, 1, 1.0f. The existing comment about request.n will now describe a field the code no longer names, so it probably needs rewording. Whether requireContext matches what s0 returned still needs a look, because it throws when the fragment is detached. A test should pin down the POST method, the full URL, the JSON parameters, that the retry policy values are unchanged, and that the request is added to the queue exactly once.